When a request succeeds at the HTTP level but the body is not a JSON object, the parse error escapes the response handling in HttpUtils instead of coming back as a DataResponse. Callers should get a failure response carrying the parser's message, and should not be left with an uncaught exception.

In HttpUtils, a successful response with a non-null body is parsed with JSONObject, and its "code", "message" and "data" replace the HTTP values. The existing comment says the surrounding path catches only IOException. That means a JSONException from a malformed or non-object body, such as an HTML error page or a bare array, is never turned into a DataResponse. Instead it propagates out. Any caller that relies on always receiving a DataResponse probably gets nothing useful, or crashes.

I'll wrap the parse and the field extraction in their own try/catch for JSONException, right where the parse happens. Widening the outer catch would lump parse failures in with network errors. In the catch I'll set code to -1 and msg to the exception's message, falling back to an empty string because that message is nullable. data stays at whatever value it held before the parse. The body string is read once, inside the try. A test should feed a 200 response with a non-JSON body and check that it yields code -1 and a non-null message. It should also confirm that a valid JSON body still maps code, message and data as it does today.